The edit-dialog provider interface no longer offers a consistently named way to get the dialog builder. The filter editor's three dialogs (template name, receiver radius, minimal cost) still call it by an outdated method and setter name, while other screens use yet another name for the same thing. I want every place that opens an edit dialog to obtain it the same way, through `EditDialogBuilderProvider`, so the code builds again and the naming reads clearly and stays consistent across screens.

Today the filter editor interactor opens three edit dialogs: template name, receiver radius and minimal cost. Each one builds an EditDialogConfig, casts router.component to EditDialogBuilderProvider, calls builder(), passes the config through setConfig and calls build(). Another interactor reaches the same provider through builder4() and config(). So one provider is reached through two unrelated method names, and builder4 in particular does not say what it builds. The provider is being given one descriptive accessor, editDialogBuilder(), and the builder takes its config through config(). That means every call site has to move to the new names.

In this file the fix is the same in all three places: call editDialogBuilder(), then config(config), then build(). I am not adding a helper to wrap the cast and build. It would save a few lines here, but the other interactor repeats the same pattern, so a shared helper belongs in a separate cleanup. Everything around the call stays as it is: the title lookup, the input types, the RadiusInputFilter and CostInputFilter, the validators, the router tags, and the withRouter wiring. The comment about the ClassCastException still holds, because the unchecked cast is unchanged.

Other users of EditDialogBuilderProvider need the same rename, and the RalbeTorInteractor cost and comment dialogs are among them. Any component that implements or declares the provider should probably be checked, so that nothing still exposes or calls builder() or builder4(). A related comment in the time picker code also needs correcting: it should name TimePickerBuilderProvider and TimePickerCallback, which are what the casts actually use. Compiling the project is the main check. Beyond that, a test should confirm that each of the three dialogs still opens with its tag and its config, for example that the radius dialog keeps its decimal number input type and its filter.